Callers in the live-streaming PK activities, and elsewhere in the app, reach the PK state helpers (isPKing, isLegalState, getStateStr and others) through a class with the awkward name PKState$_CC. The same pattern exists for commodity, sex, constellation, guide and CDN type helpers. That name is unclear to readers and gets in the way of writing and reviewing code. I want these helpers callable under their plain type names, such as PKState.isPKing(...). Every call site should behave exactly as it does now.

In the QiNiu PK anchor activity, the PK checks all go through PKState$_CC. These are the onResume/onPause capture start and stop, the legality gate in the server PK message handler, and the switchCamera branch. The AliRTC activity and the shop beans follow the same pattern with their own $_CC classes. The suffixed name is unclear and leaks into every import. The plan is to add a PKState interface in com.brimevex.im.constant with static methods that delegate to PKStateHelper. Call sites then read PKState.isPKing(pkState) and PKState.isLegalState(pkState, subType).

I prefer an interface with static delegating methods over renaming the helper class outright. The existing implementation stays where it is, and only the public entry point moves. The other constant types (CommodityType, SexType, SexRoleType, ConstellationType, GuideKey, CDNType) get the same treatment and keep delegating to their $_CC classes. In this file, the work is swapping the import and the four call sites. Nothing about control flow changes. Illegal transitions still return before the base handler runs, capture is still toggled only while PKing, and super.switchCamera is still called only outside PK.

One thing needs a look: whether anything else still imports PKState$_CC. Another is whether a PKState class or interface already exists in that package and clashes with the new one. Tests should confirm that PKState.isPKing, isLegalState and getStateStr return the same values as the helper for every state and subtype. They should also confirm that the activities still drop an illegal subtype without calling super.